In ChildFragment, the four methods that request collection data use a local variable named `user` to hold the query string they send. It contains only paging values, a type, or collection ids, and never anything about a user. The name misleads anyone reading or changing these request methods and makes it look as if user data is being passed. The variable should have a name that matches what it holds. Every request must still send exactly the same query string to the same endpoint, so behaviour does not change.

Each of getHideFoodList, getHideJiXieList, getcheliangList and toDelect builds a query fragment in a local `String user` and passes it as the third argument to HttpUtil.getPageListRequest or HttpUtil.getRequest. The contents are "&page=…&row=10" in the paging methods, with "&type=…" added for the food list, and "&cids=…" for the delete call. None of them hold user data, so the name comes from somewhere else and is simply wrong here. The comment at the top of getHideFoodList's body already describes the value as page, row and type, which makes the mismatch more obvious.

The fix is to rename each local to `params` and update the matching argument in the same call. That describes what the value is for without tying it to one endpoint. I am not pulling the string building into a shared helper. The four strings are not all the same, two methods share one format, and a helper would change structure in what should be a pure rename. Each variable is local to its own method, so there is no shadowing or field conflict, and nothing outside this file can refer to these locals. The string expressions stay exactly as they are, including the leading "&" and the fixed row count of 10.

Since this is a rename only, a test should pin down that each endpoint ("PersonalCenter/MyCollectionListByFood", "PersonalCenter/MyCollectionListByMechanics", "Vehicle/MyCollectionVehicleList", "PersonalCenter/DelCollection") still receives the identical parameter string for a given page index, type or cids. For example, page 2 with type "1" should still produce "&page=2&row=10&type=1". A compile check that no stray `user` references remain covers the rest.